When a model template lives under a directory whose name contains a dot (for example "/a.b/m.tpl"), the job builder derives the wrong suffix ("b/m.tpl" instead of "tpl"). The job type then comes out wrong. The suffix should come from the model's file name alone, whatever the directory names contain.

Right now modelSufix is whatever StringUtils.substringAfter returns for modelPath_ split at the first ".", and that search runs over the entire path string. The existing comment even admits that "/a.b/m.tpl" yields "b/m.tpl". That value goes straight into JobType.getType, so any dotted directory, including a relative "./" prefix, probably, gives a suffix that matches no job type. That skews jobType_ and the job suffix derived from it. The fix is to strip the directory part first with new File(modelPath_).getName() and only then take what follows the first dot.

I'm keeping the "after the first dot" rule rather than switching to the last dot, because multi-part suffixes may be meaningful to JobType. Whether any exist still needs a look. A bare name with no dot still gives an empty suffix, same as before. The TemplateDecoder still receives the full modelPath_. The comment needs updating. A test should check that "m.tpl" and "/a.b/m.tpl" both resolve to "tpl".